The launcher's result holder keeps the last launcher's callback after that activity is destroyed. The destroyed launcher stays reachable and can still be handed a result meant for nobody. A destroyed launcher should be released, without disturbing a newer launcher that is waiting for its own result.

Today `LaunchResult.observeForever` only stores the observer in `registeredObserver`, and nothing ever clears it. `LauncherActivity` registers lambdas for `fetchThirdSDKConfigResult` and `appStartLiveData` that capture the activity. Once the activity is destroyed and no new launcher replaces it, the holder keeps it alive. The `lifecycleScope.launch` inside the lambdas drops the UI work, but the reference remains. I'll have `observeForever` take a `LifecycleOwner` and clear the stored observer on `ON_DESTROY`. It clears it only if the stored observer is still the same one (`===`), so an old launcher dying late cannot wipe a newer launcher's registration. Both call sites pass `this`.

I'm not switching to a plain `LiveData.observe(owner)`. This class exists to avoid replaying the last value to a new launcher and broadcasting to old ones. Whether `sender()` captures the observer at request start, and so still holds it after destroy, still needs a look. A test should pin down two things: destroy clears the registration, and destroying an older launcher leaves a newer one registered.